The word-game panes (the fox, helicopter, duck and ladybug scenes, among others) build their tweens with bare integer tween types: 200 for horizontal movement, 204 for vertical movement and 400 for fading. Nobody can tell from these numbers which property a tween animates. A typo or a renumbering on the accessor side would break an animation silently. The tween calls should name the property they animate, so the slide-off, fade-in and drop-away animations can be read and checked at a glance. Their behaviour on screen should stay exactly as it is now.

In this pane, the finishing sequence slides the "tool" entity to x = -300 over 4.5 seconds with Tween.to(..., 200, ...). In the populate callbacks, each discolor entity fades in with Tween.from(entity, 400, 0.5f).target(0). Then every groove_N, white_N, site and discolor entity moves down by one view height with Tween.to(..., 204, 0.6f). The numbers 200, 204 and 400 are tween type codes. The entity accessor reads them to decide whether to drive X, Y or alpha. The code works, but the magic numbers carry no meaning at the call site. The comments beside them have to explain what is moving.

The cause is plain. The tween API takes an int type, and these panes were written with literal values. The accessor class for entities, app.tween.accessors.EntityAccessor, is the natural home for named type constants. The fix is to import it and refer to EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA instead of the literals. I'd rather not add local constants in each pane or in BaseAiChineseContentPane. That would duplicate the mapping across every Wordin*Pane and let it drift from the accessor. Keeping the names next to the switch that interprets them means there is one source of truth.

What I must get right is that each constant has exactly the value of the literal it replaces: X must be 200, Y must be 204 and ALPHA must be 400. I need to check the accessor before relying on that. If it has no such constants yet, they need adding with those values. If the accessor maps the codes differently than I think, the animations would swap axes without any compile error. The Tween.from call for alpha needs the same care. It animates from 0 to the entity's current alpha, so using the wrong constant there would make entities jump instead of fade. The targets themselves, such as -300 and getY() + world.getViewHeight(), stay untouched.

The same literals appear in the sibling panes: WordinHelicopterPane, WordinDuckPane and WordinLadybugPane, which use world.getHeight() or getWorldWidth() in their targets. Other panes probably have them too. I'll replace them all in one sweep so no pane keeps bare codes. I'll also grep for any remaining `, 200,`, `, 204,` and `, 400,` tween calls to catch stragglers.

Since behaviour should not change, a test should pin the constant values: EntityAccessor.X == 200, Y == 204, ALPHA == 400. It should also check that getValues/setValues on an entity with each constant reads and writes x, y and alpha respectively. A quick manual run of a pane should show the tool still sliding off, the discolor entities still fading in and the grooves still dropping away.